Login results are currently broadcast on the event bus as a generic list-item builder object. Its display modes stand in for "logged in", "login failed", "info refreshed" and "logged out", and the failure message is carried in its subtitle. Anyone reading the login handlers has to decode which mode means what. Any other code that posts or subscribes to that item object can also collide with the login listeners. I want login state changes delivered as their own clearly named event, with named outcomes and a message field, so the login flow reads plainly and stays separate from item building.

Today UserManager posts `new ItemBuilder(mode)` at four points. It posts MODE_NONE after a successful login, once it has stored userInfo and updated the push alias and tags. It posts MODE_GRID with setSubtitle(message) when the login reply is unsuccessful. It posts MODE_LIST after the background user-info refresh, just before UserInfoUpdateEvent. It posts MODE_FULL on logout after clearing session cookies. The class comment even has to spell out that mapping. Subscribers such as UserInfoActivityNew.onLoginListener and UserFragmentNew.onLoginListener take an ItemBuilder parameter. EventBus dispatches by parameter type, so they probably fire for any ItemBuilder posted anywhere, not just for login results.

I'll introduce a small dedicated event in the holder package. It fixes the type at construction, has named outcome constants, and has a message field with a chaining setter, plus a title for parity. I could keep ItemBuilder and add named aliases for its modes, but that keeps the shared type and the accidental dispatch, so a separate class is the real fix. I'll keep the numeric values close to the old usage: LOGGED_IN 0, LOGIN_FAILED 1, INFO_REFRESHED 3, LOGGED_OUT 4, leaving 2 unused. Comparisons stay int-based, so each subscriber's logic carries over one-for-one.

Every subscriber and every poster has to move together, or events are silently dropped. In UserManager that means the four posts and the doc comment. UserInfoActivityNew has its own logout post and a handler that dismisses the progress dialog for anything but INFO_REFRESHED. It reads the failure text through getMessage and falls back to input_error when that is empty. UserFragmentNew's handler only needs its parameter type changed. Other subscribers to ItemBuilder for login purposes still need a search, as do any remaining login-related ItemBuilder posts, so none are left listening to the wrong type.

A test should check that a successful login posts the logged-in outcome, and that a failed one posts login-failed with the server message attached. The refresh should post info-refreshed followed by UserInfoUpdateEvent, and logout should post logged-out. It should also confirm that posting an unrelated ItemBuilder no longer reaches the login handlers.